The shared base class for our screens is named after a third-party analytics SDK. That no longer describes what it does: it provides the toast, the loading popup and dismissal. Fragments such as the self-center, static IP, IPv6 auto and IPv6 static settings screens cast their host to that analytics-named class. They also reach shared helpers (server client, prefs store, cache cleaner, Gson utilities, UtilsManager) in a way that no longer matches how those helpers expose their members. I want these fragments to build against the neutral base activity and the current helper accessors, with no change in behaviour.

Today SelfCenterFragment imports UmengActivity and uses it in three places. It soft-casts to it to show the clear-cache toast. It checks and casts to it before showing the loading popup anchored to mobileText during logout. It soft-casts again in the logout cleanup to dismiss the popup. The same fragment reads the shown mesh id through a property on UtilsManager, reaches the server client as Server.instance, reads the theme mode with PrefsStore.getInt, and calls CacheCleaner.updateCacheSize and CacheCleaner.clearCache as if they were top-level object members.

The base activity is moving to a neutral name, BaseActivity. Every fragment that casts its host to the old class has to follow, or it stops compiling. StaticIpFragment, Ipv6AutoSettingFragment and StaticFragmentFactory already need the same swap, so this fragment is one of several call sites. The helper accessors need to match too. Server gets called as Server.getInstance(), which some fragments already do. UtilsManager's shown mesh id and gateway id are read through getShownMeshId() and getGatewayId(). PrefsStore, CacheCleaner and GsonUtils are reached through an explicit INSTANCE. This is probably how those classes are declared now. I still need to look at their declarations to be sure before I settle the call forms.

I considered keeping a UmengActivity alias, or a thin subclass, so that call sites would not have to move. But that keeps the misleading name alive, and it leaves two types that hosts could be checked against. An `is UmengActivity` check would then quietly fail for any activity that only extends the new base. A straight rename at every cast and type check is simpler, and it keeps each `is` test and each cast pointing at the same type.

The cast semantics must stay exactly as they are. In StaticIpFragment and StaticFragmentFactory the hard casts still throw if the host is not a BaseActivity, and the comments there say so, so I only update their wording. The `as?` forms stay soft. In SelfCenterFragment the logout path keeps its guard on `activity != null && activity is BaseActivity`, and the cleanup still clears logoutRequest before dismissing the popup. After that, signOut still runs before navigateToLogin. The theme-mode lookup keeps key "themeMode" and default 0, so when nothing is stored the third option still shows. The cache runnables still run synchronously on the calling thread, and the clear task still checks that the activity is attached.

Other fragments and activities that reference UmengActivity or the old accessor forms also have to change. Something probably still uses them outside the files I've gone through, so I will search the whole project for remaining imports, casts and `.instance` / property-style uses of these helpers. Any comment that names the old class should be reworded at the same time.

For verification, the project has to compile with no reference to the old class left. A test or a manual pass on the self-center screen should pin down a few things. Tapping logout shows the loading popup and dismisses it in cleanup. Clearing the cache shows the trans0247 toast and refreshes the size. The drawer opens in HomeActivity only when getShownMeshId() is not blank, and otherwise mesh info is fetched. On the static IP and IPv6 screens, saving should still show and dismiss the popup. It should also still pass the gateway id as extraRouterSn to the reboot countdown.